Across the activities, a private method named initToolbar rarely sets up a toolbar. In the main screen it sizes the header and background and prepares the banner and square list. Elsewhere it loads data, builds pages or lists, configures a web view, or submits a withdrawal. A retry dialog even calls one to reload events. Each method should carry a name that says what it actually does, so readers stop misjudging call order and side effects. Behaviour must not change.

In the main activity, onCreate calls initToolbar before the login branches. That method computes the app bar minimum, the image height and the background height from screen height, decodes the default bitmap, and creates bannerItems and squareAdapter. showAds and showSquareList rely on those objects. Comments in blurBackground, in the head-display code and in showAds point back to initToolbar by name. Since the method sets up the header area and not a toolbar, I'll call it setupHeader. I'll keep the call at the same spot in onCreate, because running it there, before the login branches, is what creates bannerItems and squareAdapter before the index arrives. Every comment that names the old method has to follow, or it will point at nothing.

The same misnaming repeats in the other activities. Each gets a name from its body: loadMessages, loadSchools, checkJoinStatus, submitWithdrawal, setupWebView, setupClubList and so on. Just renaming to something neutral like "init" everywhere would hide the same facts. The event list method is probably package-visible, since EventListRetryDialogListener calls activity.initToolbar(). Its caller has to move to loadEvents along with it, and I still need to check for any other callers of these names. This is a pure rename. A test should pin down that the main screen still builds its header, banner and square list before ads arrive, and that the event retry dialog still reloads events after dismissing.